The shared per-type scan state is named as if it tracked user selection (SelectionState.selectedItems), but it actually records which scan types have finished scanning. The misleading name and comments confuse readers of the view models, listener and tests. The naming should say what the state means.

The object in app.scan.newui holds a map from scan type to a boolean, and its own doc already says "whether the type has finished scanning." The done listener sets the entry to true when a scan completes. MainViewModel clears it together with the file table. ScanNewViewModel.loadData reads it to decide whether to serve counts and sizes from the database or to let a fresh scan run. Nothing in that flow is about selection, so names like selectedItems and isSelect, and comments such as "counts as not selected," mislead anyone reading the code. The behaviour is fine. Only the names are wrong, so I am renaming rather than reworking it.

I will rename the object to ScanState and the map to scannedTypes. The listener becomes ScanDoneListener, and I will reword the comments in loadData and MainViewModel. A missing key still means "not scanned yet" through the ?: false default. Every import and use needs updating, including MainScreenTest and TestSupport. The existing tests should keep passing unchanged in meaning: they assert that the map is cleared on the main screen and that openFromHome waits for it to empty.